When several interstitial placements are preloaded and the first one fails on its network (for example TradPlus returns no fill), the screen finds no interstitial to show, even though another placement loaded fine. The loaded ad should be shown and its close reported.

Today AppRegistry.getPlacementId returns the placement id of the first held wrapper whose ad's placement has the requested type. It does not check whether that ad actually loaded. So when "pid_int_tp_failed" comes before "pid_int_global_back" and its load fails, callers such as AdManager.showInterstitialAd get the failed pid. They check isAdReady on it and skip the ad. Meanwhile the global placement sits loaded and unused. I plan to make getPlacementId prefer the first placement of that type that AdManager.isAdReady reports as loaded. When none is loaded, it falls back to the first of that type, because that is the one callers load. It still throws when no placement of that type exists. Doing the check inside the registry means every caller benefits, so I don't have to patch each show path.

The test should pin down a few things. It sets TPStandIn to fail, places a TradPlus interstitial ahead of the global one, preloads both and asserts the TradPlus one isn't ready. Then it shows the "drama_detail" interstitial and expects "show" followed by "close". The ordering matters here, so the failed placement must be listed first.